The video file grid sizes its two columns from a screen width kept in a static field on the video folder screen called `f3978n`. That name says nothing about what it holds, so the column arithmetic is hard to read or trust. The width should have a descriptive name, and the grid layout should not change.

In `onCreate`, `DImageView_ActivityUnivideo` sets the grid's column width to `DMain_ActivityUnivideo.f3978n / 2 - 10`. That gives two columns from the stored width, less 10 pixels each. The value is probably the measured screen width. Its name is unclear, and the comment above the call repeats the opaque name. I'm renaming the field to `screenWidth` and keeping the arithmetic exactly as it is. The audio grid uses the same name, `DMain_ActivityUniaudio.screenWidth`, so the two read consistently. I'm not introducing a getter or a new constant, because that would be a bigger change than a rename needs.

The field itself is declared in `DMain_ActivityUnivideo`, so it has to be renamed there, along with wherever it is assigned. Any other readers across the project still need checking, or the build breaks. A test should pin down that the video grid still gets a column width of half the stored width minus 10 once the folder screen has set it.